In the gradient bar, the position marker is drawn partly outside the canvas for fractions just under 1. Intermediate fractions map onto the full width, while the clamped fraction 1 stops at width minus marker size. The marker should move smoothly and always stay fully visible.

Inside the Canvas block, yOffset is computed from fraction. Values at or below 0 give 0. Values at or above 1 give scope.constraints.maxWidth minus barWidthPx. Everything in between is scaled by the full maxWidth, though. So a fraction like 0.99 lands near maxWidth, and the marker spills past the edge. The result also jumps backwards when fraction reaches 1. The comment's example says 0.5 of a 300px canvas gives 150, which matches the code but not the clamping intent stated in that same comment.

I plan to scale the middle case by the usable span, maxWidth minus barWidthPx, so the mapping is continuous from 0 to that span. The two clamp branches can stay as guards for out-of-range input. I'll correct the comment's midpoint to 138. A test should check fractions 0, 0.5 and 1 against 0, 138 and 276 for a 300px width with a 24px marker. It should also check that values just below 1 never exceed the upper bound.